Several Robolectric job test classes each keep their own private copies of the same helpers. Every class reaches the dashboard from a real start with a stored user and period, looks up views and text in the current fragment, and taps a row in a RecyclerView. The copies have drifted. Some write the premium flag to preferences and some don't. They wait for different times. Only one handles a free user who has to close the premium screen. One class's row tap fails outright when the row hasn't been laid out yet. I want one shared, consistent version that all these test classes use, so a fix lands everywhere at once.

Today TrackersJobsTest, CountersAndMotherJobsTest, HomeAndBabyJobsTest and DietAndAppointmentsJobsTest (through its motherScreen) each build the dashboard path themselves. Most of them seed the user and period, commit IS_APP_PREMIUM into the "default_settings" preferences, set App.isPremium to true, start, press back and idle 1000 before asserting "dashboardFragment". HomeAndBabyJobsTest already does it differently. It takes a premium parameter and idles 1500. Its comment explains that App.onCreate reads the stored flag before the test runs, so the preference write in the other copies probably does nothing. It also lets a free user close the premium screen. The clickItem copies differ too. CountersAndMotherJobsTest force-unwraps findViewHolderForAdapterPosition. The other two fall back to creating and binding a holder through the list's own adapter when layout hasn't produced the row.

I'm moving dashboard, view, text, clickItem and clickable into the AppTestSupport object. I'm using the HomeAndBaby form of dashboard, because it is the only one that covers both paid and free users: it sets App.isPremium from the parameter, seeds, starts, presses back, idles 1500 and clicks closeButton when the user isn't premium. clickItem takes the variant with the adapter fallback, so CountersAndMotherJobsTest gains it for free. It measures the list at 1080 wide and up to 20000 high before looking for the holder. I'm keeping these as plain object functions and having each test import them by name. That way call sites stay unchanged, and an abstract base class isn't needed.

AppTestSupport needs imports for ViewGroup, TextView and RecyclerView. Each test class drops its private copies and imports what it uses. CountersAndMotherJobsTest keeps its own list helper. motherScreen calls AppTestSupport.dashboard() and then opens the mother tab. The existing job tests are the check here. They should still land on "dashboardFragment" in both premium modes, and taps on rows that aren't laid out yet should reach the row's clickable view instead of hitting a null.